In the "my collections" feed, a post without an image can still show a picture left over from an earlier post, because rows are reused while scrolling. Each row should show only its own media: the image grid, the video, or the single image.

Today convert() in MyCollectAdapter hides the grid (R.id.recyclerView) and the video player (R.id.jz_video) on every bind. The per-type branches then show again only what the item needs. The single image, content_iv, is never reset. Once a recycled holder has shown it, it probably stays visible with stale content when the holder is rebound to a text-only, grid or video post. The fix is to add content_iv to the same up-front reset and update the comment to name it. That fits the existing pattern better than adding an explicit hide in every branch that does not use the image, because any branch added later stays covered. The branch that wants the single image presumably already sets it visible, which I still need to confirm.

MyDtListAdapter has the same convert() structure and the same gap, so it gets the same reset. A test should bind a single-image post and then a text-only post into the same holder, and assert that content_iv ends up GONE.